After a login attempt, success or failure, the auth server sends the browser to whatever `redirect_url` the request carries, whatever host it points to. The same happens on the login validate callback. We want these redirects to go only to relative paths or to http/https addresses on hosts that operators list in the server configuration. Any other value should be ignored, as if none had been given, so the existing fallback behaviour applies.

Today `AuthenticationSuccessHandlerImp`, `AuthenticationFailureHandlerImp` and the `/login/validate` endpoint in `LoginController` each read `redirect_url` straight from the request. They then either return it, redirect to it, or append the token to it. Nothing checks where it points. I don't want three copies of the check, so I'll put one method on `AuthoriseConfigProperty`, which already holds the login-related configuration. It takes the configured host list and returns the URL unchanged when it is allowed, or null when it is not. Returning null rather than throwing fits the callers. The failure handler and the controller already treat an empty `redirectUrl` as "fall back", for example to the saved request. In the success handler, a null probably leads to the same default path the code takes when no parameter is sent, but that still needs a look. Each of the three classes gets the property bean autowired.

I parse with `java.net.URI`. An address counts as relative only when it has neither a scheme nor an authority, so a scheme-relative `//host/...` is not treated as relative. A non-relative address must use http or https and its host must appear exactly in the list; the port is not considered. A malformed URI yields null, and so does a missing or empty host list for absolute URLs. The integration tests have to switch from `http://app/page` to a host the test configuration allows, such as `localhost`. They should also assert that a redirect to an unlisted host is dropped on both success and failure.